The generated binding classes offer short `inflate` and `bind` overloads that take no component. These overloads call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` on instead. As a result, an app that registers a default data binding component finds it ignored whenever it uses these common entry points, so its custom binding adapters are never used. The short overloads should honour the registered default component, as the comments around them already suggest. This applies to every binding class in the project, not only one.

In this binding class, and in the others that follow the same pattern, the three convenience entry points work the same way. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to its deprecated sibling with a literal `null` component. The comments call the result unused and say the call is made "so that the shorter overloads behave consistently". What they actually do is behave exactly like passing no component, so whatever was registered as the default is lost before it reaches `inflateInternal` or the bind path.

The fix is to pass the value returned by `getDefaultComponent()` straight into the overload that accepts a component, instead of calling it and discarding the result. I prefer this to reading the default inside `inflateInternal` or the deprecated overloads. Those overloads take an explicit component, and callers who pass `null` there on purpose should keep getting `null`. Along with the fix, the now-misleading comments about the discarded result should go.

One subtlety is overload resolution in `inflate(inflater)`. It currently uses an `(Object) null` cast to avoid matching the `ViewGroup` overload. Once it passes the default component, the choice depends on that value's static type, which is probably `DataBindingComponent` and not a `ViewGroup`. I still want to confirm this, and to decide whether the leftover comment about the cast still makes sense. The same edit is needed across every generated binding class that follows this pattern.

A test should register a default component and check two things:
- `inflate(inflater)`, the three-argument `inflate` and `bind(view)` each hand that component to the binding.
- With no default set, the behaviour matches the old `null` path.